The Robolectric screen tests that extend ServerTest each keep their own copy of the same two small helpers: read a TextView's text by id, and build and set up an activity from an intent. Tidy this duplication so every test shares one definition.

Today CheckoutTest privately defines text, which casts findViewById to TextView and returns its string, and open, which runs Robolectric.buildActivity with the intent, then setup and get. OrderTest and PayTest carry identical copies. HomeTest and MenuTest repeat text, and AccountTest has a text variant that goes through the window's decor view. All of these classes already extend ServerTest, so the natural home is a pair of protected static helpers there, rather than a separate utility class that every test would have to import.

In CheckoutTest I drop both private helpers along with the TextView and Robolectric imports they alone needed. Activity and Intent are probably still used elsewhere in the file, so I leave those imports alone. AccountTest keeps its own open(Activity, int, Class) and text(View, int). These have different signatures, so they overload the inherited helpers instead of clashing with them. There is nothing new to test. The existing suites should compile and pass unchanged.